Pressing "next" on the second-to-last track jumps back to the start of the playlist, so the last track can never be reached by skipping forward. Skipping should move to the last track and only wrap to the first track after the last one has played.

In the skip-forward path, the target position is the current index from storage plus one. It wraps to 0 when that position is at least list.size-1. So with five tracks and current index 3, position 4 already counts as past the end and becomes 0. The final track is skipped. The bound is off by one: a valid index runs up to size-1, so wrapping should only happen once position reaches list.size. I compare against list.size directly rather than adjusting position, and I update the comment to match: index 4 gives position 5, which wraps to 0.

The offline rule after it reads list[index].download_status and then falls back to Utils.isOnline. It is untouched and now checks the correct track. An empty playlist still reaches index 0, and the lookup throws. That probably needs its own guard, so I keep the comment accurate about it. A test should pin that five tracks at index 3 advance to 4, and that index 4 wraps to 0.